The code that loads cached shares in the open-box presenter is wordier than it needs to be. It stores values in throwaway locals only to pass them on or return them on the next line. Tidy it so it reads directly, without changing what gets emitted or parsed.

In the cache-loading Observable, the OnSubscribe callback reads the cache with CacheUtils.read(cacheDir, fileName) into a local String s and then hands it to subscriber.onNext. The following map step parses that string with gson.fromJson into a local List<MultShare> named shares and immediately returns it. Neither local does anything else, so each can be folded into the call that uses it. The read result goes straight into onNext, and the fromJson result, built with the same TypeToken, is returned directly. This is cleanup only.

I'm not touching the thread scheduling, the subscription handling or the behaviour when the cache is empty. Whatever CacheUtils.read returns, including a possible null, still reaches fromJson exactly as before. No other code needs to change. Since nothing observable changes, any test should only confirm that a cached JSON list still comes through as the same List<MultShare>.